When the permissions response arrives, ApplyPermissionsCallback leaves the channel and tears down the SDK callbacks. The remote callback hub is not cleared through the same listener-clearing call as the local hub, so the teardown does not fit the dispatcher's API. Remote listeners must be dropped reliably so stale handlers stop receiving events after leaving.

Right now the callback leaves the channel and calls clearListeners() on callbackHub. It then calls clear() on remoteCallbacks, as though that field were a plain collection. VcpSdkCore now exposes remoteCallbacks as a @JvmField bound to remoteSession.handlers. That is probably a dispatcher like RtcCallbackDispatcher, which keeps separate lists such as joinListeners, tokenListeners, audioListeners, videoListeners and errorListeners. A bare clear() probably does not exist on it, and even if something answered to it, it would not empty all of those lists. ReleaseSurfaceAction already calls remoteCallbacks.clearListeners() for the same teardown, so I use that method here too. Local and remote hubs are then torn down the same way. I leave the order alone: leaveChannel first, then clear both hubs, then report the result.

The onComplete value does not change. It stays true only when entry needs permission, the user cannot admit entry, and approval is required. A test should check that after the response every listener list on both hubs is empty, including a PlaybackListener such as SurfaceAttacher that was registered in joinListeners. It should also check that onComplete still gets the same boolean.